The grid writers in GridWriter (writeGrid3D and writeGrid3DDouble) never write the grid's data. For each node they write its linear index (i + j·nodeCountX + k·nodeCountX·nodeCountY), and the grid array is not read at all. Every exported volume file therefore holds a ramp of indices instead of the real values, which makes the output useless to anyone who loads it. Both methods should write the actual grid values, and their documentation should say so.

Today both writeGrid3D and writeGrid3DDouble loop over k, j and i, with i innermost, and compute val from the loop indices. They put that value into the ByteBuffer as a float at the current address. The grid parameter is passed in but never touched, and the javadoc even admits this. The loop structure and the float encoding are fine. What is wrong is the source of the value. The fix is to read grid[i][j][k] in that same loop order. For the double variant I cast to float, because the output format is float and bytes.putFloat is what is already used. Moving the file to doubles would change its layout for readers, so the cast is the better choice. Narrowing loses precision and can turn very large values into infinity, which is acceptable for a float volume.

The index order matters. The array is indexed [x][y][z] with x fastest in the file, which matches the current index formula, so the byte order stays the same. The javadoc should drop the "linear node index" wording. The same index-instead-of-value pattern seems to appear in several other writer classes, and those need the same correction. A test should write a small non-uniform grid and read the floats back, checking that they equal grid[i][j][k] in x-fastest order for both the float and the double variant.